Several Engine accessors have generic or misleading names. isFirstVariant, isSecondVariant, getPlayerIndex and getScoreText hide that they report the music setting, the chosen language and the records table. The tests, including the startup tests, read as if they check unrelated state. Rename these so the names say what the values mean, and keep behaviour unchanged.

In the startup test, answering yes to the sound question asserts isFirstVariant, and answering no asserts that both isFirstVariant and isSecondVariant are false. The Options test shows that these two flags follow the music option: all music on, or music in menus only. After a restart the test checks getPlayerIndex against 1, but ScreenController feeds that same value to the resource loader and to the language picker, and Engine.load passes it as the locale index. So it is the language, not a player. I am renaming them isAllMusicOn, isMenuMusicOnly and getLanguage. getScoreText becomes getRecordsText, matching the local "records" variable already in OptionsTest.

This is a rename only. I am not adding wrapper aliases, because keeping old and new names side by side would leave the confusion in place. Every call site has to move with it: the Options tests, the ScreenController calls to the language getter, and probably other callers I still need to check. The same pass also renames other vague Engine members, such as values to touchKeys and getFooterText to getString. The existing assertions stay the same and only use the new names. Their checks of menu state, the language index after restart, and the German and French menu labels should keep passing unchanged.